If a charge result arrives in the welcome screen before bindView has filled in the account balance, chargeResult tries to parse a null balance string, and the screen probably crashes. A charge result that arrives early should not bring the screen down.

Right now chargeResult calls super, then assumes accountBalanceString already holds an integer string set by bindView. It parses that string, adds code, stores the total through EnjoyPrintUtils.setAmount, and writes the 印币 and 元 text into mTvAccountBalance. Then it posts a delayed retry of the unlock. When chargeResult runs before bindView has set the string, Integer.parseInt gets null and throws. So the assumption in the comment does not always hold.

The smallest fix is to guard the parse, the save and the label update with a null check. I leave super.chargeResult and the delayed unlock outside the guard so they still run either way. I also reword the comment so it no longer claims the value is always set. If the balance is not loaded yet, this call skips the local update, and the charged amount is not added here. I expect the later load will probably bring in the current balance, but that still needs a look. A non-numeric string would still throw; I am not handling that here. A test should call chargeResult with a null balance and expect no crash, then call it with "120" and 50 and expect "170".